The snackbar styling helper calls the Material Snackbar and ViewCompat through short, unclear method names (snackbar.B(), ViewCompat.p0) instead of their public API names. The wider codebase is moving to the real public library methods: fragments, the album adapter and the expandable-list view holders now use names like setArguments and onBindChildViewHolder. This helper should follow the same convention so it reads clearly and builds against the published libraries. Behaviour must stay exactly as it is: same padding, alignment, text size, ellipsizing, layout sizing, background and elevation.

Right now styleSnackbar, setSnackbarBackground and showStyledSnackbar all reach the snackbar's root view through snackbar.B(), and showStyledSnackbar sets elevation 6 with ViewCompat.p0. What these names mean is unclear from their names alone. From how they are used, B() returns the root View whose layout params are cast to MarginLayoutParams and which holds R.id.snackbar_text, and p0 takes a view and a number. That matches Snackbar.getView() and ViewCompat.setElevation. Sibling code is being moved onto the public library surface in the same sweep: ContentFragment's m1, l0 and q become setArguments, onCreateView and getArguments, and AlbumAdapter moves to ExpandableRecyclerViewAdapter. Those short names probably do not resolve against the published artifacts, so this file would fail to compile once the rest moves.

I am only renaming calls, not restructuring. It is tempting to drop the discarded snackbar.getView().getLayoutParams() call, since its own comment says the result is unused. But touching behaviour, even dead calls, does not belong in a mechanical rename, so I leave it and its comment alone. The same goes for setTextAlignment on the root view and the VIBRATE-dependent vibrator code. Those stay as they are. I keep the literal 6 passed to setElevation unchanged too.

The one thing to watch is that each mapping is exact. getView must return the same root view B() did, and setElevation must take a float, so the int 6 still widens. Any other callers of these short names elsewhere in the project still need a look. A simple instrumented test could show a styled snackbar and check that its root view has elevation 6, zero padding and WRAP_CONTENT height with MATCH_PARENT width, and that the text view is centred at 14dp with end ellipsizing.